The dialer screen does not build cleanly and has a behaviour bug. The first-run hint pointing at the destination-country flag, the call-balance request, the refresh of account registrations when the dialer resumes, and the network check before fetching rates all call into helpers whose names are unclear and no longer line up with the rest of the app. Dismissing the hint also does not record that it was seen, so it can come back on every visit. The dialer should build, show the hint once, fetch the balance and refresh registrations as before.

Today the dialer shows its first-run hint only when `prefs.isIntroShown()` is false and the account is registered. It builds that hint through a class called `g.a.a.a.l.b_2`, with single-letter methods for the target, colours, radius, text size, text and listener. The balance request in `requestBalance` builds a `c.a.a.a.o` and passes it to the `a` method of the object that `c.a.a.a.p.a(getActivity())` returns. The names tell me nothing, but from the arguments I can see what they do: one is a tap-target prompt and the other is a string GET request put on a request queue. The resume path calls `CoreHolder.getManager().update()`, and the rate and balance paths check `serviceChecker.isNetworkAvailable()`. All of these have drifted from what the rest of the project now offers.

My fix is to use the real libraries under their own names. The prompt becomes a `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryTextColour`, `setBackgroundColour`, `setFocalRadius`, `setPrimaryTextSize`, `setPrimaryText`, `setPromptStateChangeListener` and `show`. The values stay the same: 35 for the focal radius, 30 for the text size, the same colours and the same text. The request becomes a Volley `StringRequest` with method 0, the same URL and the same `BalanceListener` and `ErrorLogListener`, added to `Volley.newRequestQueue(getActivity())`. I considered keeping thin wrappers with the old names, but that would only hide the dependencies again.

The resume refresh should go through the shared holder that owns the running Core. That holder exposes `getInstance()` and an `update()` that refreshes registers, so the dialer calls `CoreHolder.getInstance().update()`. The remote-provisioning listener moves to `getInstance().restartCore()` in the same way. The network check switches to `isNetworkConnected()`. I still need to confirm that the service checker class actually has that method.

The part that changes behaviour is in `AssistantDialogListener`. It has to implement `PromptStateChangeListener` and override `onPromptStateChanged`. For states 3 and 6 it currently sets `setAssistantRequested(true)`, but the guard in the dialer reads `isIntroShown()`, so the hint never stays dismissed. It should call `setIntroShown(true)` instead. Both states keep opening `TestActivity` with "hide" set to "true" and finishing the host, as now.

There are edge cases. `CoreHolder.getInstance()` returns null when no Core has been set. `SettingsStore.getInstance()` likewise returns null without a Core. The resume path calls both, and it also calls `CoreHolder.getCore().getCalls()`, so I need to check how the fragment behaves if the service has not started yet. Building a new request queue on every balance call also deserves a look, since the old entry point may have reused one.

For tests, I want to pin down four things. After the prompt reports state 3 or 6, `isIntroShown()` is true and the hint does not appear again. `requestBalance` enqueues a GET to the subscriber's balance URL. Resuming the dialer refreshes registers on the Core. The rate fetch runs only when `isNetworkConnected()` is true.